Breaking a log runs the leaf-decay fix, and today it always reads every block within twice its reach of the broken log, even when no decaying leaves are nearby. Most log breaks, such as stripped timber, building logs or trees already cleared of leaves, have nothing to decay, so this is wasted block lookups on every break. I want the fix to do the large search only when at least one decaying leaf is near the break. Which leaves get destroyed must stay the same. The scanning code should also be easier to read.

Right now the handler walks one cube from -2·REACH to 2·REACH on each axis around the broken position. It skips the centre and anything past 2·REACH Manhattan steps, and reads the state of every remaining position. Anything in BlockTags.f_13106_ goes into logs. Anything within REACH that passes decays goes into leaves. Only after the full sweep does it check, for each leaf, whether some log lies within REACH, and destroys the ones with no log. The costly part is the sweep over the 2·REACH region, and it runs whether or not any leaf was found.

I'll split it into two passes. First I collect the decaying leaves within REACH. If that list is empty I return at once, which should be the common case. Only then do I scan the 2·REACH region for logs, still excluding the broken position itself. To avoid two more nested loops, I'll write a small helper that streams the positions inside a bounding box from BlockPos.m_121886_ and keeps those within the given Manhattan distance of the centre. Those positions come back as one reused mutable instance, so the helper must map each to an immutable copy with m_7949_ before anything is kept in a list. Without that, every stored position would end up equal. When leaves exist, the leaf region is read twice, but that is a small cost next to skipping the big scan most of the time.

Edge cases: the leaf pass now includes the centre. The broken block is a log or already gone, so decays should reject it, though I should confirm decays rejects a log or air. The old else-if let a log never count as a leaf. With two separate filters that only matters if a block is in both tags, which is unlikely. Tests should check that leaves with no remaining log within REACH are destroyed, leaves near another log survive, and player-placed leaves are left alone.